The YouChi fragment crashes when network responses come back after the user has left the screen. The category list, the icon refresh, the ad banner, and their error paths all assume the fragment is still attached and its views still exist. If the user navigates away or the activity is torn down while a request is in flight, the callback dereferences a null activity or views that are gone. Late responses, successful or failed, should be dropped quietly, with no crash, toast or view update. Behaviour while the fragment is on screen should stay the same.

Every Volley listener in this fragment calls getActivity().getApplicationContext() right away. The success paths for the category list and the ads also touch views: vpAd gets a new YouChiAdAdapter, srlRefresh has its refreshing state cleared, and the category icons load through ImageUtil.loadImageToSmall. Volley delivers on the main thread whenever the response arrives, and nothing here cancels requests when the fragment goes away. So a slow response that lands after the fragment has detached finds getActivity() returning null, and the first call on it throws. The error listeners fail the same way, because they build the toast from the activity's application context.

The smallest fix that covers every path is an early return at the top of each callback, taken when the fragment has no activity or its views are gone. I use vpAd as the marker for the view state. It is used in the ad callbacks, and it is probably assigned together with the other views, so a null vpAd likely means the view hierarchy was never built or has been torn down. Whether anything actually sets it back to null on view destruction still needs a look. Tagging requests and cancelling them in onDestroyView would be tidier, but I would have to check that HttpEngine exposes tags or cancellation. A guard inside each callback depends only on what the callback can see itself.

The nested ad request inside the category success callback needs its own guard. It is a separate asynchronous call and can land after the outer callback already passed its check. So every listener checks independently: the two outer ones, the two nested ones, the standalone category refresh pair, and the standalone ad pair.

The existing try block that covers all six icon loads stays as it is. Skipping the remaining icons after one throws is a separate issue, and the new guard runs before that block. The unchecked cast of the raw response to List<Ad> also stays as it is. A test should finish each request after the fragment is detached, once with a success and once with a VolleyError. It should check that nothing throws, no toast appears, and srlRefresh and vpAd are never touched. A second case, with the fragment still attached, should show the adapter being set and refreshing being cleared exactly as today.